Operation-position ids are scattered through the oppact code as bare numbers: -1 for "no position", 1 for the shelf sign-in slot, and so on. That makes the rules hard to read and easy to break. Each check should refer to a single shared definition of these ids, and behaviour must stay exactly as it is now.

In BaseOppAction, the show callback marks the content as read through OppModule.markRead, and does the follow-up HMBaseActivity handling, only when oppContent.activity.posId is not -1. That -1 is a sentinel for "not attached to an operation position". Elsewhere, OppModule skips the deleted-state filter when posId is 1. OppPosition.describe maps 1 to 5 and 21 onto log labels. Each site carries its own copy of the numbers, so nothing ties them together. I want the named ids to live on Opp, the domain class, so every consumer can import them from one place, rather than keeping private constants in each class.

Here I compare against the Opp constant for the "none" sentinel and import Opp. The constant has to keep the value -1, or the markRead gate changes meaning. OppModule's check for position 1 and the whole describe chain move over to the matching named ids at the same time. A test should pin down two things: content with posId -1 is not marked read, and any other posId still is.